When a screenshot is sent for reply suggestions, all the suggested replies the model returns are glued into one string with no separator, so several replies run together into one block of text. Each suggested reply should come back as its own separate entry, so they can be shown and chosen one at a time.

Today the vision reply path parses the model's JSON and builds a VisionReplyResult from "scenario", "analysis" and a plainReplyText made by joinTextParts over the "replies" array. joinTextParts concatenates with an empty separator, so ["a", {"text":"b"}, {}] becomes "ab". The boundaries between replies are lost at that point. Splitting the string later cannot recover them, and picking a separator would break on replies that contain it. So I want a helper that maps each array entry to its own string: a plain string entry as-is, an object entry by its "text" field. An object without "text" gives "" because optString defaults to empty. A null or missing array gives an empty list. I keep joinTextParts, since other callers probably still use it.

VisionReplyResult's third field has to become a list of strings. I pass the arguments by position because the parameter names change along with the type, so the class definition needs editing too. Every consumer of the old plain reply text, probably UI code, also needs a look. I mark both helpers @JvmStatic in case Java callers reach them. A test should pin down that ["a", {"text":"b"}, {}] yields ["a", "b", ""] in order. It should also check that null yields an empty list, and that scenario and analysis still come through unchanged.